Source files import and use nested resource classes through binary names such as R$string and R$id, not the normal R class. The project should reference resources the standard way, as R.string and R.id, so the code reads normally and fits the usual build setup.

In FilterSearchClickListener the no-condition toast refers to tpl_filter_no_condition through an import of com.selvinor.SelneLio.R$string. That binary-style name for the nested resource class is not how Java source normally refers to it, and it breaks from ordinary resource usage. The cleanest fix is to import com.selvinor.SelneLio.R and write R.string.tpl_filter_no_condition. The other option is to keep the import and alias the nested class some other way, but that would spread the unusual form, so I won't do that. The toast logic itself stays as it is: count == 0 still shows the toast and nothing else.

This is not limited to one file. The same pattern appears for R$id, R$layout and R$string across several modules, including account, fusion and common, and each file has to import the R from the same package as its old R$ import. A plain compile of every touched module is the real test. If the build resolves every R.* reference, the resource IDs are unchanged.